The section-wise attendance adapter does not compile. Its ViewHolder's @BindView annotations name no view ID, and bindData reads the row position through a method called e() that is unclear. It should bind its three views and look up the student for the row like the other adapters do.

Right now bindData calls students.get(holder.e()). e() is not part of RecyclerView.ViewHolder's named API, so the fix is getAdapterPosition(). The three fields tv_className, tv_attendanceCount and rl_mainClassCount carry a bare @BindView with no ID, which Butter Knife cannot process. The ViewBinding class for this holder should look up R.id.tv_className, R.id.tv_attendanceCount and R.id.rl_mainClassCount through Utils.findRequiredViewAsType, so the annotations have to carry exactly those IDs. The class-wise adapter's binding uses the same three IDs, which suggests the layout is probably shared, but I still need to confirm it.

The sibling adapters have the same problems: R.ViewIds instead of R.id, and e(), a(), b() or c() instead of getAdapterPosition, ResourcesCompat.getColor/getDrawable, Utils.findRequiredViewAsType and Glide's placeholder/setDefaultRequestOptions. I'll fix them all together so the module builds. getAdapterPosition can return NO_POSITION while the adapter is updating, and this change doesn't guard against that. A test should bind a row and check that each field is non-null and the right student is shown.